Some settings must come from one particular properties file in the configuration folder, such as the gtw-url file for the service URLs, not from the merged configuration where another source can override a key. Today there is no shared way to get hold of that one file's configuration source.

ConfigHelper only holds paths built from user.home, the properties extension constant and defaults. The sources the gateway provider registers seem to be named after their file, extension included, as in "alpha.properties". So a caller wanting one file's values has to walk the Config's sources itself. The alternative is reading the file directly, the way CheckFileProperties does. I prefer a small static lookup on ConfigHelper that iterates config.getConfigSources() and returns the source whose getName() equals the requested name. That reuses what the provider already loaded, including its decoding of non-ASCII text. It takes the Config as a parameter, so callers and tests can pass a fresh instance.

A boolean decides whether CONFIGFILE_EXTENSION is appended, so callers can pass a bare name like "gtw-url". The match is exact. When nothing matches the method returns null, and callers such as the URL-properties reader probably need to handle that. If two sources share a name, the first one in iteration order wins. A test should write gtw-url.properties and release the cached Config so a fresh one is built. It should check the URL values are read, and that the bare name without the extension flag finds nothing.